When a user registers or logs in by email, the full registration payload is stored as the current user, and it still carries the token. Email users should be stored with the token blanked. Separately, the permission result handler should not report success when it receives an empty result array.

Right now the user-storing step calls storeUser with arguments.toString() for every login type, and only afterwards blanks "token" on arguments for the separate storeEmailUser copy. For an email login, the stored current user therefore keeps the token. The token shouldn't be in that stored record. I'll build a JSONObject copy of arguments and set "token" to "" on the copy only when type is LoginType.EMAIL. I work on a copy rather than blanking arguments earlier because other login types presumably still need their token stored. The existing put on arguments for storeEmailUser stays as it is. A test should check that an email login stores an empty token in the user record and that a non-email login keeps its token.

In handlePermissionsResult, an empty grantResults array currently skips the forEach. What the method returns in that case depends on the rest of the function, which I still need to read. It probably treats nothing-denied as granted. Android can deliver an empty array when the permission request is interrupted, so I'll return false when grantResults is empty, alongside the request-code mismatch. A test with an empty array should expect false.